The QR tags put the dial number, the SMS phone and the bookmark URL into the chart URL exactly as written. A "+" or a "&" in those values corrupts the generated link. An SMS tag with no phone produces "sms:null". These values should be URL-encoded the same way the titles and messages already are.

QRDialTag trims the body and appends it straight after "&chl=tel:". For "+15551234", the "+" arrives at the chart service as a space. Characters like "&" or "#" would cut the parameter short. QRSMSTag appends phone raw, and a null phone becomes the literal "null". QRBKMTag already runs the title through URLEncoder.encode but leaves the body raw, so a URL with a query string breaks chl. I'll use URLEncoder.encode on each value to match the existing title and message handling, rather than escaping characters one by one. I'll guard the SMS phone so that null yields an empty number instead of throwing.

The comments describing the old behaviour also need rewriting. Tests should pin down several cases. Plain digits and "a.b" must stay unchanged. "+15551234" must become "%2B15551234" for both dial and sms. A phone-less sms must give "sms::Hi". A full URL with "?", "&" and "#" must be fully percent-encoded in the bookmark.